The tab indicator in TabComposables gets its rectangular shape from a project-local `graphics.Shapes.rectangle` helper. Other composables get the same shape through several different local holders. The indicator should use Compose's standard rectangle shape, so that every screen draws backgrounds with one shared shape definition.

In TabComposables the indicator draws a 2-pixel-high, full-width spacer. Its background comes from `ButtonBuilder.background` with the content color and a `Shape` taken from `graphics.Shapes.rectangle`, and the shape type is the local `graphics.Shape`. The same rectangle shows up under other names in other files: `Shapes.RECTANGLE`, `Shapes.defaultShape`, `OutlineShapes.rectangle`, and `q1.m_2.b`. I want all of them to use Compose's own rectangle. So here I switch to `RectangleShapeKt.getRectangleShape()` and type the local as `androidx.compose.ui.graphics.Shape`. I keep the variable name and the rest of the call so the structure of the composable stays the same.

I am not keeping the local `Shapes` wrapper as a pass-through, because then two types would still be in use. Instead I make the same swap in each file that uses these holders. This means `ButtonBuilder.background` and the other background helpers must accept the Compose `Shape`, and I still need to check that. A snapshot or UI test should confirm that the indicator still renders as a plain, uncornered 2-pixel bar in the content color.